The path-morphing evaluator in our util package depends on a home-grown path parser reached through the ImageUtils3 helper and on our own PathDataNode type. That duplicates logic the androidx core library already provides and keeps ImageUtils3 in use. The same cleanup is under way for the font loading and text appearance code. The evaluator should run on the androidx path data types and helpers while keeping its current behaviour. It should still reject incompatible paths and interpolate the node parameters linearly, so ImageUtils3 can eventually be retired.

Right now PathDataEvaluator is a TypeEvaluator over our own PathDataNode arrays. It calls ImageUtils3.pathParser.canInterpolate to reject start and end paths that cannot be morphed, and it throws IllegalArgumentException when they can't. It calls the same check against cachedPoints to decide whether to rebuild the cache with deepCopy. It then writes type and a linear blend of params into the cached nodes. The arithmetic is fine. The problem is the dependency on a parallel implementation of what androidx.core.graphics.PathParser already exposes: PathDataNode, canMorph and deepCopyNodes.

I'll switch the generic type to PathParser.PathDataNode and use canMorph and deepCopyNodes. I'll also read and write the node's mType and mParams fields instead of type and params. I'll keep the loop and the exception text as they are, and I won't reach for a broader helper such as PathParser's own node interpolation, so the cached-array reuse stays where it is. One edge case needs care. On the first call cachedPoints is null, so canMorph has to return false for a null argument for the cache to be built. I believe androidx handles null that way, but I should confirm it.

Everything that supplies values to this evaluator probably still builds our old node type, so those callers and any ObjectAnimator setup need a look and must produce PathParser nodes. A test should pin down three things. Fraction 0 and 1 should reproduce the start and end params. A midpoint should blend them. Mismatched node counts or types should throw, and a repeated call should reuse the same cached array.